The parking screen's close-lock callback implements a lock library interface under an unclear name (a_2.c) with two methods both called a, one taking no argument and one taking a message. This makes success and failure hard to tell apart. Rename these to readable, descriptive names so the code is maintainable.

ParkingLockCloseCallback implements com.lanvatec.psharelib.a_2.c. The no-argument a() is the close-success path: it logs "关锁成功", stores "0" so the lock reads as lowered, and restarts the radar animation through startRadarAnimation. a(String message) logs the failure and shows the message in a dialog on the fragment's hostActivity. The two overloads share a name, and the interface name says nothing about its role. The library now exposes the same contract as BleConnector.LockCallback with onSuccess() and onFailure(String). ParkingLockStatusCallback moves to BleConnector.ConnectionCallback in the same way.

I only rename the interface and the two methods. The bodies stay as they are, so the stored value, the log text and the dialog do not change. Other implementers of the old interface, and the code in the library that calls a() and a(String), probably need to move to the new names too. That still needs a look. A test should check that onSuccess stores "0" and restarts the animation, and that onFailure passes the message to showMessageDialog.